The command button filter calls StringUtils.e, a cryptic name that hides what the matching rule is. The same kind of unreadable helper call appears across the assistant screens too. I want the filter to call a clearly named case-insensitive "contains" helper. Readers should be able to see the rule without looking up the helper.

CommandButtonFilter works in two steps. First it keeps every item whose apiModel.buttonText matches the whole expression. Only if nothing matches does it fall back to word matching. In that fallback, each query word that matches adds its length to counterSize. Both steps call StringUtils.e, and the name says nothing about how it compares. The cleanup elsewhere in the assistant code already swaps single-letter helpers for named ones such as isNotEmpty, isNotBlank and isEmpty. This filter should use containsIgnoreCase, the name matching the check it needs.

I'll change only the two call sites and leave the whole-expression-first flow, the fallback and the counterSize scoring alone. One thing I still need to confirm is that e and containsIgnoreCase behave the same, especially for a null buttonText or a blank word. A test should pin down the behaviour: mixed-case queries still match, the whole-expression matches still win, and the fallback ranking stays unchanged.